When a credit update on a bill keeps no journals, the cached list of journals that an earlier call kept for that bill stays in place. Later steps then act on stale journal ids. The fix should clear the cached record for any bill whose call keeps nothing, so only the latest call's kept journals are ever acted on.

Today, after update fills keptJournals, the loop walks only the map's entries. It puts DELETE_JOURNAL_PREFIX plus the bill key into the "ccm" cache only when that entry's list is non-empty. A bill that keeps nothing this time, whether it is missing from the map or has an empty list, never touches the cache. So a value written by an earlier operation on the same bill survives, and something downstream that reads that key probably deletes or rolls back journals that no longer belong to this call. I'll loop over bills instead of the map. For each bill I look up its pk value: when it keeps journals I put the joined ids and add them to allKept, and otherwise I call cache.remove for that key. Covering both the null case and the empty case matters.

The test covers this flow: submit, then an audit that changes the amount, then a rollback, then a "check" call that keeps nothing followed by execUpdateAndReleaseLocks. It should assert that the journal count is 2 and the balance is -250, which shows that no stale kept journals were removed.